The app has no dialog for offering a different launcher icon. Users should see the proposed icon next to the change-icon message and be able to confirm or cancel. On confirm, the caller's handler should run and the dialog should close.

Right now AlertDialogHelper has a busy-dialog dismiss helper and a generic show(context, title, message, buttonTitle, listener). The show helper takes a title resource and has no way to display an icon. It also hands a nullable View to its listener. For the icon offer I want the icon itself in the dialog header, the fixed business_app_change_icon_message text, and OK and Cancel buttons. So I'm adding showIconDialog(context, iconRes, listener) rather than stretching show() with more parameters.

I pass null as the positive button's listener and attach the click handler to the button after show(). That lets me give the listener the actual positive Button as a non-null View, and then dismiss the dialog myself. getButton returns null before the dialog is shown, so the handler has to be attached afterwards. Cancel just closes the dialog without calling the listener. A test should check three things: the icon and message are displayed, OK calls the listener once with the positive button and then closes the dialog, and Cancel never calls the listener.